The cache service connection no longer matches the audio screen it serves. It stores the bound service under a field name the screen no longer uses and calls a static track-index helper the screen no longer offers. The connection needs to line up with the screen again, so binding the cache service still selects this screen's cache file and disconnecting still notifies the screen.

On connect, CacheBinderConnection stores the bound AudioCacheService on the activity and sets cacheBound. It then calls switchCache("Audio145967_cache.dat") and then Audio145967.currentTrackIndex(). On disconnect it clears cacheBound, calls Audio145967.onCacheDisconnected, and calls currentTrackIndex() again. The activity now names its field cacheService, and CacheRefreshTask14 already reads audio.cacheService, so I point the assignment, the switchCache call and the javadoc at that name. The javadoc's point stays true: only the flag is cleared and the service reference is kept.

The currentTrackIndex() calls discard their result and probably no longer resolve. I could delete them, but PlaybackBinderConnection is moving to Audio145967.class.getName() in the same spots. I use the same side-effect-free expression so both connections stay alike. A test should check that after connect the field holds the service, cacheBound is true and switchCache receives that file name. After disconnect, the flag should be false, onCacheDisconnected should have run and the field should be unchanged.